Fragments cast getActivity() to AppCompatActivity even where they only call plain Activity or Context methods, such as onBackPressed or the status-bar colour helper. These casts add noise and tie the code to AppCompatActivity without need. Drop them wherever the AppCompat type is not actually required.

In AddressParentFragment, the toolbar's navigation listener casts getActivity() to AppCompatActivity only to call onBackPressed(). setToolbarColor does the same cast only to pass the activity to StatusBarColor.setStatusBarColor. onBackPressed exists on Activity, so that cast does nothing there. Similar calls to getActivity().onBackPressed() and StatusBarColor.setStatusBarColor(getActivity(), ...) appear in other fragments in this change, so the helper probably takes a plain Activity. I'll confirm its parameter type before relying on that. The casts that truly need AppCompat, setSupportActionBar and getSupportActionBar, stay as they are.

With both casts gone, this file may no longer use the AppCompatActivity import. I still need to check for other uses before removing it. Behaviour should not change. The only difference is that a host that isn't AppCompat would no longer hit a ClassCastException on these two paths. A quick manual check that the back arrow and the status-bar colour still work is enough.